When reading the current OSD text settings from the camera fails during an OSD update in the SDC device service, the error is only printed to standard output and the code carries on. The failure should instead be reported to the caller, so the update stops rather than continuing with data that was never read.

Right now the OSD update first calls IVS_PU_GetOsdTextEx on SdkInstance to fill puOsdStringArray. If that returns false, the code prints errorDetail() with System.out.println. It then goes on to set ulChannelID, the date/time fields such as bShowWeekday, and the rest of the structure, and probably pushes it back to the device. A failed read therefore leaves the structure unfilled, and the write builds on it. The caller only learns about the problem from the console, if it learns at all.

I'll throw an IpcException carrying errorDetail(), which I'm assuming is the exception the other SDK failures in this service already use. That stops execution before any fields are set and sends the SDK error text up to the caller. I'm not adding a retry or falling back to defaults, because a partial OSD write is worse than a clear error. A test should mock the SDK so the get call returns false, then check that IpcException is thrown and that no set call is made.